Several small helper methods assign a value to a throwaway local variable only to return it on the next line. In the screen-size helpers of AppUtils, one such local is even misspelled "heigth". This adds noise for readers and trips lint warnings about redundant locals. The methods should return their values directly, with no change in behavior.

The two screen-size helpers in AppUtils each fill a DisplayMetrics from the default display. The width helper copies widthPixels into a local int named width and returns it. The height helper copies heightPixels into a local misspelled as heigth and returns that. Neither local is used for anything else. Returning displayMetrics.widthPixels and displayMetrics.heightPixels directly gives exactly the same result, and it also removes the typo without my having to rename anything. I am keeping the WindowManager lookup and the getMetrics call as they are. Reworking how metrics are obtained would be a separate change with its own behavior risk.

The same pattern appears elsewhere, so I am cleaning those up together. OneYuanFragment.newInstance can return new OneYuanFragment() directly. CalculatorMainActivity.start can pass the new Intent straight into startActivity. This is purely about style, so the existing callers need no changes. A test, if I write one, only needs to confirm that both helpers still return the display's widthPixels and heightPixels.